The Hilt view-model modules, starting with the one for SplashViewModel, are annotated with short, meaningless names such as gf.h_2, if_.e_2(kf.b_2.class), lg.d_2 and lg.f_2 in place of the real Dagger/Hilt annotations. Nobody reading them can tell which component a module installs into or how the view model gets registered. They should use the real, readable Dagger and Hilt annotations and keep the same bindings.

Right now SplashViewModelModule has two nested modules. SplashEnabledModule provides a boolean `true` tagged with `HiltViewModelMap.KeySet`. SplashViewModelBinding binds `SplashViewModel` to `ViewModel` under `@HiltViewModelMap`. Every other annotation on them is an unclear short name. Going by the companion modules and the known Hilt pattern, these map as follows: `vf.a_2` is `OriginatingElement`, `gf.h_2` is `Module`, `if_.e_2` is `InstallIn`, `kf.b_2` is `ActivityRetainedComponent`, `kf.f_2` is `ViewModelComponent`, `gf.i_2` is `Provides`, `gf.a_2` is `Binds`, `lg.d_2` is `IntoMap` and `lg.f_2` is `LazyClassKey`. The key-set provider belongs in the activity-retained component and the binding belongs in the view-model component. Getting those two swapped would break Hilt's factory lookup, so I have to keep each one paired correctly.

I write fully qualified names here instead of adding imports. The file already imports `HiltViewModelMap` and nothing else is needed, so the edit stays small. The method bodies, method names and nested class names stay exactly as they are. The same cleanup applies to the sibling modules: H5, HotStartSplash, Consumed, Received, Login and Me. Some of those still spell `HiltViewModelMap` as `lifecycle.e_2`, and that needs fixing too.

There is little logic to test. The build itself is the check: Hilt should generate its components, and the view-model factory should create SplashViewModel through its key.